In recorderConfigure, the "camera-facing" entry is set from bare integers 0 and 1, and the comment explains that 1 means front. This is easy to misread. The values should be expressed by name so the back/front choice is self-documenting, while the resulting configuration stays the same.

Right now recorderConfigure puts 0 into "camera-facing" when config.cameraPosition equals "back". For anything else, including empty or missing values, it puts 1. A comment has to say that 1 is the front camera. These are the same numbers Android's Camera.CameraInfo uses, CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Using those constants makes the intent obvious and removes the need for the parenthetical in the comment. I'd rather reference the platform constants than define local ones, because the pusher consuming this map probably expects exactly Android's facing values.

The default stays as it is: only the literal "back" selects the back camera, so a null cameraPosition still falls through to front, because "back".equals(null) is false. I need to import android.hardware.Camera. It is deprecated on newer APIs, but only its constants are used here. A test should check that "back" produces the back-facing value and that "front", empty, and null all produce the front-facing value, matching the old 0 and 1.